The login screen's storage permission flow uses a bare number, 20, as its request code in two separate places: once when asking for the permission and again when handling the result. The code should come from the app's shared definitions so both sides stay in sync and the code does not clash with other screens.

Right now `reqStoragePermission` passes the literal 20 to `PermissionUtil.requestPerssions`. `onRequestPermissionsResult` then checks `requestCode == 20` before reading `grantResults`. Nothing links those two numbers except a comment. If someone edits one and not the other, the result is silently ignored and the version check does not run straight after a grant. A bare number also says nothing about which permission it belongs to. I plan to import `com.seltaza.igas.app.Constants` and use its storage permission code on both sides. The change is only in this file, so that constant needs to already exist there. I still need to check its actual value.

If that value is not 20, that is fine, because the request and the check move together. But I should confirm that no other request code handled in this activity, or in `MyBasePage` (reached through `super`), uses the same value. The comment above the check still says "20 matches", so it should be reworded to refer to the shared constant. A test should request storage permission and confirm two things: a grant with a non-empty result array still reaches the version check, and an empty `grantResults` still does nothing until the next resume.